The soft-key box in the bottom-right corner of the scrolling text page must be placed with the same frame-size query that the item carousel, dialog panel and actor drawing use. That keeps the box and its label anchored identically across screens as the sprite size accessors change.

Right now ScrollPage draws frame 0 of Camera.softkeySprite at the screen width and height minus getWidth(0) and getHeight(0). It then centres message 3 at half those sizes in from the corner. The sprite class's frame-size accessors are probably being reworked, and callers of the per-frame size are moving to getWidth2 and getHeight2. ItemCarousel, DialogPanel and Actor already switch to them. If ScrollPage keeps the old calls, its soft key could sit differently from the other screens, or it could stop compiling once the old accessors change.

I am swapping the same four calls and leaving the layout arithmetic alone. The drawFrame position and the half-size offset for drawMessage stay exactly as written, so only the size source moves. The clipping band below the title bar is outside the scope of this change. Any remaining callers of the old accessors in other screens still need a look. A check should confirm that the box's bottom-right corner meets the screen's bottom-right corner and that the label is centred inside it, matching the carousel.